In the hot-blog list, some rows crash the app when a blog has a main label but no secondary labels. Recycled rows for blogs without an image also keep showing another blog's picture. Rows should render without crashing and show the default placeholder when there is no image.

In getView of Bloggroup_adapter_for_remen, once the main label `zhu` is non-empty, the code calls `s.equals("")` on the secondary label string. It probably comes from the blog model and can be null. When it is, the call throws a NullPointerException. I'll guard it with `s != null` before the empty check, so a null list behaves like an empty one and only the main label gets added. The image branch only loads through Picasso when `getImgpath()` is non-empty. A recycled view holder therefore keeps the bitmap from its previous row, and a pending request may still land on it.

For rows without an image, I'll cancel any in-flight request on `touxiang_iv` and set `video_bg` explicitly, the same drawable used as the placeholder. Cancelling matters, not just setting the resource, because a late load would otherwise overwrite it. Bloggroup_adapter has the same pattern and gets the same two fixes. A test should bind a null-labels blog without crashing, then rebind an image row as an imageless one and check that the placeholder shows.